The app-update download service is fragile. If Android restarts it with no intent, it crashes. If setup throws, it keeps running and the "exit on back" flag stays set. When resuming, a server that ignores the range request and sends the whole file corrupts the size and progress maths. Large files make the progress percentage overflow and show nonsense. The update download should survive all of these, clean up after itself, and report correct progress.

Right now `onStartCommand` reads extras straight from the intent. When the system restarts the service after killing it, the intent can be null, and that throws at the first `getStringExtra`. I'll return early with `stopSelf()` and `START_NOT_STICKY` so it isn't restarted again with nothing to do. The catch around `startDownload()` only prints the stack trace. That leaves the service alive and `MyApplication.exitOnBack` still true, so I'll reset the flag and stop the service there, the same way the success path does.

In the download thread, `total` is `downloadedSize + getContentLength()`. That only holds if the server honoured the range request. If we're reloading but get HTTP_OK instead of a partial response, the body is the whole file. So I'll clear `reload` and zero `downloadedSize` and `downloadedBytes` in that case. How the output stream gets opened after that (append or truncate) still needs a look, because reading `reload` later is probably what picks the mode. On the already-complete path, the connection is never released, so I'll disconnect it before cleaning up. In the progress check, `downloadedBytes*100` overflows int for files over roughly 21 MB. Casting to long before multiplying fixes both the comparison and the displayed text without changing the field types. Tests should cover a null intent, a 200 response to a resume, and a download large enough that the percentage must stay between 0 and 100.